The blend-mode wheel popup's scroll handler implements a listener interface that the LoopView wheel doesn't use, so it can't be attached to the wheel. Landing on a new mode should vibrate and report the mode to the popup's listener, which today never happens.

ScrollHandler in BlendModePopup implements listener.ItemScrollListener, with an empty onScrolling and an onItemSelected that vibrates when the landed index differs from selected.element and then always reports the index. The wheel is a com.weigan.loopview.LoopView, and its own scroll callback type is probably OnItemScrollListener in that package. A handler built on the other interface can't be passed to the wheel, so the vibration and reporting logic is never reached. The same kind of wrong reference shows up in TextureUtils, which uses ImageSourceDialog where Filament's TextureType belongs, so this is part of a wider cleanup.

The two interfaces line up argument for argument. The five-argument callback becomes onItemScrollStateChanged and stays empty. The four-argument one becomes onItemScrolling and keeps its body unchanged. I could write an adapter from the local interface to the library's instead, but that adds a layer for no gain, so I'm implementing the library interface directly. I still need to check where the handler is registered on the LoopView, and whether anything else implements listener.ItemScrollListener. A test should pin down that a new index vibrates once and updates selected.element, and that re-landing on the same index skips the vibration but still reaches the listener.